Tapping a slider item whose target is an arbitrary URI crashes the app when no installed app can open that URI. The tap should instead do nothing visible and leave a log entry, so an unusual or broken link doesn't take down the screen.

In SliderAdapter's click handling, the default branch of the switch on the target treats anything unrecognized as a URI. It builds an ACTION_VIEW intent from Uri.parse(sliderItem.getTarget()) and calls activity.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the click listener and kills the app. Slider targets probably come from content the app doesn't control, so this can be hit in the field.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the target with Log.i, using the tag the file already uses. I prefer this to checking resolveActivity first, because on newer Android versions that check can return null without package visibility declarations even when a handler exists. Catching the exception avoids that false negative. The other cases of the switch stay as they are. A test should stub an activity with no handler and check that a tap neither crashes nor opens anything, while a resolvable URI still starts the activity.